The seeded-with-a-predictable-value warning should show the seed exactly as it appears in the source. Today a constant seed passed to srand probably reaches the message as a raw number, so larger seeds can come out reformatted, for example with thousands separators depending on locale. That makes the report disagree with the code and vary between machines.

In SeedPseudorandGeneratorRuleEnforcer, the seed argument is resolved through USimulationState.getValue. When the result is a Constant, the code replaces it with getValueObject(), so a numeric literal probably travels on as a Number. The message text is most likely built by a MessageFormat-style formatter, which applies locale number formatting to Number arguments. Under that formatting 12345 would read as "12,345", while a single digit like 7 looks the same either way. The existing test seeds with 7, which is why it never caught this.

I'll convert the constant's value with String.valueOf at the point where it is extracted. That keeps the fix local instead of changing the shared message formatting used by other rules. A null value object then becomes "null" rather than null. Non-constant values are untouched: the comment says unknown values are not reported, and I keep that. The RuleMessagesTest fixture should use a multi-digit seed such as 12345 and expect that exact text in the line 17 message.